The main screen's bottom bar and the pages behind it don't hang together. Tabs are swapped by hand-managed fragments, and the bar is filled from whichever menu entries happen to have a page, capped at the bar's five-item limit. The discovery page is treated as a tab rather than something you reach from inside one. The learn tab's "join class" does not open the course catalogue. The course tab's "more" does not open discovery, and discovery's back button does nothing. I want these two pages reachable from those buttons. Back should return to the tab you came from, and the bottom bar should keep highlighting that tab.

Today MainActivity keeps a TABS map from menu ids to fragment classes: home, learn, course, discovery, video and mine. In onCreate it inflates menu/main_nav into a throwaway PopupMenu. It then copies into the BottomNavigationView only those items that are in TABS, and stops once the bar reaches maxItemCount. showTab hides every other fragment, then adds or shows a "tab_<id>" fragment in R.id.container with commitNow. Because the page lands in the same ConstraintLayout, it has to call bringToFront on the nav view. There is no back stack and no concept of a page that sits above a tab. So discovery can only be a bar item, and there is nowhere for a course catalogue to go.

The root problem is that hide/show on a flat container can't express "open a page from a tab, then go back". Instead of bolting a manual back stack onto showTab, I'll host the pages in a NavHostFragment and build the graph in code with createGraph. The graph has the five tabs plus CourseListFragment and DiscoveryFragment as ordinary destinations, with nav_home as the start. Building it in Kotlin keeps the destination list next to the imports, and means the layout only needs a host with id nav_host_fragment_activity_main. The TABS map, the PopupMenu filtering and showTab all go away. The bar then just shows menu/main_nav, which probably has to be cut down to the five tabs. I'll check that file, since the new test expects exactly five items.

Item selection navigates to the item's id with launchSingleTop and popUpTo(nav_home). This keeps tab switches from piling up on the back stack, and it clears a pushed catalogue or discovery page when the user picks another tab. Since back and in-page buttons can also change the destination, an OnDestinationChangedListener marks the matching menu item as checked. For catalogue and discovery, findItem returns null, so the highlight stays on the tab the user came from.

CourseFragment can simply call findNavController() from its "more" button, because it lives inside the host. DiscoveryFragment's iv_back should go through the activity's onBackPressedDispatcher so the controller pops it. The learn tab is handled differently: it goes through the learn package's listener hook, onCourseFragmentListener. LearnFragment registers itself in onCreate and, in onNavControllerReady, wires view_join_class to navigate to nav_course_list. From the activity I'll register recursive FragmentLifecycleCallbacks. On every onFragmentViewCreated, they hand navController to all registered listeners. The timing matters here. Registration happens in onCreate, before the view exists, so LearnFragment must use binding?. and tolerate being called before its own view is up. The callback fires for every fragment's view, the NavHostFragment included, so repeated calls just reset the same click listener.

Elsewhere, the layout-inflation test currently inflates every binding with an application-context inflater. A layout holding a <fragment> needs an activity's inflater, so that test should build a FragmentActivity through Robolectric and clone its inflater with the app theme.

A Robolectric test should pin the following. The bar has five items and the start destination is nav_home. Selecting learn and clicking view_join_class lands on nav_course_list, and the catalogue shows categories and courses. Selecting course and clicking tv_teacher_more lands on nav_discovery, whose list loads. iv_back then returns to nav_course with the course item still checked.